The "decoration" analytics section opens only once, when the engine is created, but it is closed every time the activity stops. After the player leaves and returns, time spent decorating goes unrecorded. Each visible session should be tracked as its own section.

Right now InMobiAnalytics.beginSection("decoration") runs inside the engine-creation callback, next to building the Engine from EO. That callback probably runs once per activity instance. The matching endSection("decoration") belongs in onStop, which runs on every trip to the background. So the first stop closes the section, and every later start has nothing open. The next stop then calls endSection with no section behind it. The begin and end calls follow different lifecycles, and that mismatch is the cause.

The fix is to open the section in onStart, next to the Flurry session start, and before super.onStart(). That way every start opens the section its stop later closes. I'll add a short comment there naming the pairing, so nobody moves the call back into engine setup. I'm not adding a guard flag because onStart and onStop already alternate. A test should check that a stop, then a start, then another stop gives balanced begin and end calls. The double-OK scoring guard in getRating is a separate fix, with its own test tap, and has nothing to do with this lifecycle change.